The lesson tests leave two behaviours unchecked, so a regression in either would go unnoticed. In the slide-show diagram pager, a two-finger pinch should zoom the current image. While the image is zoomed, the pager should stop taking swipes, so panning the image does not flip to another slide. In the Spell-O-Fun game, the middle difficulty level should offer exactly three editable letter cells, with the rest locked. I want both checked in the existing lesson tests, next to the current swipe-indicator and spelling assertions, so these rules stay fixed as the screens change.

The diagram part of the lesson test opens a slide show, swipes the pager to item 1, and checks that the right-swipe hint becomes INVISIBLE and the left one VISIBLE. It never touches the image itself. The Spell-O-Fun part types a letter into a blank and checks the right-border drawable on that cell. It then looks at level 3, but says nothing about how many blanks the middle level leaves open. This work only adds test code. The zoom handling and the level layout should already exist in the app, but I still need to confirm that before I trust the new assertions.

For the pinch, I feed a real two-pointer gesture through dispatchTouchEvent on pager.getChildAt(0). Calling a scale method directly would skip the gesture path, and that path is what actually breaks. I build the events with MotionEvent.obtain, using PointerProperties and PointerCoords, with ids 0 and 1. The first event is ACTION_POINTER_DOWN with pointer index 1 shifted into place, and ten ACTION_MOVE events follow it. At each step the left finger moves 20 px left and the right finger 20 px right, both at y 300. That takes the finger gap from 100 to 500. The threshold of getScaleX() above 1.5 leaves room for whatever damping or clamping the detector applies. One edge case is which child getChildAt(0) returns once the pager has moved to item 1. ViewPager child order does not have to match page order, so I should check that this child is really the image being zoomed. Another is that I send no initial ACTION_DOWN for the first finger. I need to see whether the scale detector tolerates that under Robolectric.

To show the pager is locked, I call pager.onTouchEvent with a plain ACTION_DOWN and assert it returns false. A pager that still accepts swipes would consume that down event. I assume this is how the app blocks paging, probably through a custom pager that checks the zoom state, but that needs a look.

For Spell-O-Fun, I take grid(level(2)) and count the children whose edQuestion is enabled. I assert exactly 3, because an exact count catches both too many and too few open blanks. One risk is that GridView only holds children for visible cells. If the level's grid is larger than what Robolectric lays out, the count could come up short, so I should check that all cells are laid out. Both checks need the extra static import for assertFalse and an import for MotionEvent.